When a payment device asks for confirmation, a late or repeated answer from an earlier request can be counted toward a newer request, or a stale result can carry over. If the waiting thread is interrupted, the device never gets a response. Each confirmation should belong only to its own request, and the device should always get an answer.

Right now each confirmation request creates a fresh CountDownLatch in the shared waitForConfirmation field. The listener passed to onConfirmationRequest calls confirmationRequest_confirmed with whatever is in the fields at that moment. So a handler that confirms late, or confirms twice, can count down a newer request's latch and set getConfirmationResult for it. getConfirmationResult is also never reset, so a previous "true" can leak into the next request. I will capture the latch in a local variable. Under the object's monitor I will reset getConfirmationResult to false and install the latch. In the callback I will forward the result only while waitForConfirmation is still that same latch. This probably assumes confirmationRequest_confirmed takes the same lock, or at least doesn't conflict with it. That still needs a look.

Handling InterruptedException only prints the stack trace and sends nothing, so the device hangs. I will send a failure response and then restore the interrupt flag in a finally block, so that a send error doesn't lose it. Tests should check three things. A stale listener firing after a new request does not affect the new request. A second request starts with a false result. Interrupting the waiting thread still sends an unsuccessful response and leaves the thread's interrupt flag set.